The playback engine's state classes report errors using bare numbers. The illegal-state code -1083 appears in nearly every catch block across the states (playback completed, playing, seeking, winding, stopped, idle and others), and StoppedState also uses -1004 for I/O failures. Nobody reading these calls can tell what the numbers mean without hunting elsewhere, and a typo in one copy would go unnoticed. I'd like every state to refer to these error codes by meaningful names from the shared media codes in the common package. The values reported to listeners must stay exactly the same.

Today most state methods that touch the underlying media player wrap the call in a try/catch for IllegalStateException and, on failure, call proxy.createState(ERROR, 1, -1083). In PlaybackCompletedState this happens in start, stop, getDuration, seekTo, the fast-forward and rewind paths, and when setting the subtitle surface holder. The same literal is repeated across PlayingState, SeekingStateBase, WindingStateBase, StoppedState, IdleState, ResetedPausedState and the others. StoppedState also passes -1004 when it catches an IOException. None of this is wrong at runtime. The trouble is that the meaning lives only in the reader's memory and in an occasional comment, such as the one in StoppedState that spells out both codes.

The fix is to replace each literal with a named constant. The com.sonyericsson.video.common package already groups media codes under MediaCodes, so I'll use MediaCodes.GeneralErrors.ILLEGAL_STATE for -1083 and MediaCodes.StageFrightErrors.IO for -1004. Before switching anything I need to confirm that those constants exist with exactly those values. Another option the code suggests is a private constant in the State base class, since every state extends it. I prefer the shared MediaCodes grouping because these numbers are media-framework error codes that probably get interpreted elsewhere, such as by listeners and UI. One definition keeps producers and consumers in step. Each file that doesn't already import MediaCodes needs the import added.

The edge cases are mostly about not changing behaviour. The first argument, 1, stays a literal. I'm not touching it here because I'm not sure which named code it corresponds to. Any non-error codes are out of scope as well. The catch structure, log messages, return values such as VALUE_UNSET, and the ordering of state transitions all stay exactly as they are. The StoppedState comment that mentions -1083 and -1004 by number can stay, since it still describes the reported values. I need to sweep every state class, including ones I haven't opened yet, so that no stray -1083 is left behind. A project-wide search for both literals should confirm the sweep.

For tests, I want a check that MediaCodes.GeneralErrors.ILLEGAL_STATE equals -1083 and MediaCodes.StageFrightErrors.IO equals -1004. I also want state-level tests that make the mocked media player throw IllegalStateException from start, stop, seekTo and getDuration. Those tests should assert that the proxy receives createState(ERROR, 1, -1083). StoppedState also needs a test where an IOException leads to -1004.